Two record jobs in the screen tests stop short of what a user actually sees. For medical insurance, the test types a title, picks the effective and expiry dates and checks that they reach the server, but it never opens the saved insurance to confirm that the details page shows what was typed. For skin-care progress entries, the test never sets a time, so nothing shows whether a chosen time is saved or survives an edit. I want both jobs to cover these steps, so that losing the policy number on the details page or the time on an edit shows up as a test failure.

Today the insurance job fills in only the title, picks the two dates through `pickDay`, taps save and reads the stored `medical-insurance` record to compare `effective_date` and `expiry_date`. After that it is finished. The progress job types a title into the `toolbarBinding` input, taps `fabScan` and waits for the row count to rise. Later it edits the title to "Week 1: healing" and waits for the server to hold that title. Neither job looks at a details page field or at a time value.

For insurance, I'll also fill the provider input and the policy number input ("Acme" and "P-123"), so the details page has real values to show. After the server check I'll go back to the list's `recyclerView`, wait until it holds one row, lay it out, click the row's `view_container`, and idle. The page it leads to hosts a pager. I expect the first page to be an `ItemListFragment` under the child tag "f0", and that tag still needs a check against how the pager names its fragments. Its adapter fills asynchronously, so I'll wait until it has more than two items. I'll then assert that item 2's description is "P-123". That index relies on the row order being provider, group id, then policy number. It is fragile, so I'll leave a short comment saying what the first three rows are. I'm checking the value the user typed instead of a label, because the bug this guards against is the value going missing.

For progress, I'll pick 18 in the `separatorView` input through the existing `pickTime` helper, right after the title is typed in the add loop. The edit is the harder case. The worry is that opening the form for editing does not restore the saved time, and then saving writes a default time.

I could call `pickTime` again during the edit, but that would set 18 afresh and hide the bug. Instead I'll tap the field, run the pending transactions on the child fragment manager, find the `MaterialTimePicker` under "MATERIAL_TIME_PICKER", and press its OK button without changing anything. Whatever the picker opened on is then what gets saved. If the edit form lost the time, the picker would open on some other hour and the saved hour would not be 18.

After saving, I'll find the "Week 1: healing" record, read `track_time_ms` into a `Calendar`, and assert that `HOUR_OF_DAY` is 18. I'm checking only the hour because the minutes are not what this test is about. A `Calendar` in the default zone matches how the app presumably builds the time, but I should confirm that the stored value is local time and not UTC. The deletion at the end stays as it is.

The new code needs imports for `pickTime`, `ItemListFragment`, `MaterialTimePicker` and `Calendar`. I'll also update the two job Javadocs to describe the new steps. The test should pin down two things: the typed policy number appears on the insurance details page, and the progress time stays at 18:00 through an edit where the picker is only confirmed.